The listener that reacts when the app-update check fails implements an interface and callback with unclear names, unlike the standard Tasks failure listener used elsewhere. It should be a real Play services failure listener so it attaches to the update task like its sibling listeners and compiles against the actual libraries.

Right now UpdateFailureListener implements l.h.a.b.o.e and overrides a method called c(Exception). Its null guard calls s.x.c.i.f("it") and then throws null. None of those names say what they are. The sibling listeners are moving to the real types: OnSuccessListener, InstallStateUpdatedListener and AppUpdateManager. So this class should implement com.google.android.gms.tasks.OnFailureListener, and the callback becomes onFailure(Exception). That lets the task returned from appUpdateInfo accept it directly. The logic that picks at most one update type, with the immediate version checked first, stays as it is.

For the null guard I am using Kotlin's Intrinsics.checkNotNullParameter(it, "it"). That is the named runtime check, and a null argument still ends in an exception. I keep the trailing throw null so the branch still ends the same way. Where the listener gets registered probably needs a look, to confirm it is passed to addOnFailureListener. A test should check that onFailure runs the fallback and that a null argument throws.